Joining a friend's table by typing a number on the face-to-face screen has two problems. First, when the join request cannot reach the server, the screen can treat the failed request as a successful join and move on, when it should stay put and show the error under the keypad. Second, after a real join, the "old" socket server that a later reset should return to gets overwritten with the new table's server. Backing out then cannot restore my own table's server. Both should behave correctly.

In Face2FaceActivity the join listener ignores a null response and treats any response whose status is 0 as a join. It then hides the message, animates the keypad away, and writes regist, address and the socket server settings. A request that fails can probably come back with status 0 but a non-OK code, so it passes as a join. I'll require the status to be 0 and also require getCode() to equal PxFace2FaceResponse.OK. Anything else, whether a refusal or a failed request, falls through to the branch that shows the message under the input.

The second bug is in the same success path. It stores response.getServerIp() and getMobileWsPort() into both oldwsServerIp/oldwsServerPort and wsServerIp/wsServerPort, so reset() restores the server just joined. The "old" pair has to be read from the current wsServerIp and wsServerPort before they are overwritten, so the order of these writes matters.

The test in Face2FaceTest needs to cover both. Before the activity starts, I set wsServerIp to "localhost", a name different from the one the number join answers with. Then I point Constants.SERVER_PROPERTY at an unreachable address, press a number, and wait for the hint. I assert that no friends view appears, meaning no join happened. Then I restore the server, clear the keypad, and carry on with the existing full-table and successful-join flow. After pressing back, the test checks that regist is right and that wsServerIp is "localhost" again. That only holds if the old server was kept.